On the order payment screen, retrying after a load error shows any order with time left as still awaiting payment, even if the server says it is already paid or cancelled. The retry should show the same state as the first load, and only unpaid orders should time out.

The retry handler in OrderPayScreen fetches the order from "/orders/$orderId" and works out the remaining seconds with remainingSecondsFrom. It then sets payState itself: Timeout if elapsed <= 0, otherwise Paying. It never calls applyOrderStatus, so the server's status is ignored on this path. A paid or cancelled order ends up as Paying, or as Timeout once the clock has run out. The comment above that code admits this gap.

I'll call applyOrderStatus(o) so that retry maps status the same way first load does, and keep the local branch out of it. After that, only a state that is still Paying should turn into Timeout when elapsed <= 0, so a paid or cancelled order keeps its state even when time is up. remainSecs stays pinned at 0 when elapsed <= 0. Tests should cover retry for a paid order with time left, a paid order past the deadline, a pending order past the deadline (Timeout), and a pending order with time left (Paying).